Weibo requests misbehave when the user has never logged in or has already logged out. Asking for the friend list or publishing a post (with or without an image) dereferences a missing access token and crashes instead of reporting a failure. Refreshing user info after logout still goes ahead with the stale profile id. Image posts also all stage their picture in one shared temporary file, so two posts in flight at once can overwrite or delete each other's image. Every such request should instead fail cleanly through its normal completion callback, and concurrent image posts should stay independent.

Today `requestUserInfoImpl()` checks only that `mUserInfo` is non-null before reusing its `userId`. After logout the profile is probably still cached, so a refresh goes on with no token behind it. `requestFriendListImpl` reads `mUserInfo.userId` and `mWeibo.getAccessToken().getToken()` inside the AsyncTask. Its own comment admits that a null there throws outside the caught exceptions. Both `publishFeedImpl` overloads call `getAccessToken().getToken()` with no check at all.

My fix is a guard at the top of each entry point. When the token, or for the friend list also `mUserInfo`, is null, the method calls the matching completion callback with `RESULT_FAILURE` and returns. For the friend list I send cursor 0, as the failure path already does. I could catch the NullPointerException in the task instead, but that hides real bugs and still leaves the publish paths, which run synchronously up to their request. An early return also means no image file gets staged before an image post fails. In `requestUserInfoImpl` I add the token to the existing condition, so it falls through to the current failure branch. I still need to check that logout clears the token in `mWeibo`; the new checks depend on that.

For the image post, every call now writes to the same `tmp/image.png`, and the file is deleted afterwards. Two overlapping posts can clobber each other's bytes, or one can delete the file the other is still uploading. A name built from `UUID.randomUUID()` gives each post its own file without any locking. The null check on an unwritable directory stays as it is.

The tests should pin down several things. With no login, the friend list fails with cursor 0, and plain and image posts report failure. After a login and then a logout, a user-info refresh fails. No status reaches the fake Weibo server in any of these cases. The existing image test looks for `image.png` by name, so it has to wait instead for the `tmp` directory to be empty. Separately, in `SocialManager.runOnTargetThread`, the code checks only that `mRefGLView` exists, not that the view is still alive. A collected view makes it call `queueEvent` on null. That needs the same treatment and should fall back to the UI thread, with a test that forces collection of the view first.